Two problems in the API request layer need fixing and pinning down in ApiRequestsTest. Looking up another user's info, for example a banned account, can overwrite the signed-in user's saved account limit level. And when the network is unreachable, the home album request does not report the connection failure back to its caller. Other people's status must not change the current user's restrictions, and screens need to hear about failures so they can react.

In findUserInfo the response handling probably writes the looked-up user's limit level into the "accountLimitLevel" preference (read through com.a.a.g.b), whoever the user is. So a lookup of "13800000004", the banned account in the fixture, would leave the current session looking banned. The store should only happen when the id matches the signed-in user, or only on the user's own login or refresh path. That needs checking in ApiRequests. The test reads the level first, then looks up the banned user, and asserts the level has not changed. That pins the rule without depending on what the stored value is. For getHomeAlbums, the failure branch probably stays silent, so the caller's callback never fires. It should forward the failure through onError.

To get a refusal that is real but still deterministic, I bind a ServerSocket on port 0 and close it, so I have a port where nothing listens. I then install a ProxySelector that sends every request to that port, and restore the default selector in a finally block. Type HTTP covers the API's requests, and SOCKS also catches uploads, which is how the album upload test will use the helper. I'd rather do this than mock the HTTP client, because it exercises the real error path. The expected text "error: Connection refused" is probably how Await.call renders an onError message, so I should check that format. The test method then has to declare IOException. The successful call runs after the restore, which proves the selector was reset.